The Netatmo login screen, like several other fragments, handles fragment transactions through cryptic single-letter calls (e(), a(), b(), c()) and the type android.support.v4.app.t. These should use the support library's readable fragment API names so the code is clear to maintain and consistent across the app.

After a successful Netatmo login, NetatmoLoginFragment stores the user id and then swaps in NetatmoDeviceChoiceFragment. It does this through a transaction typed android.support.v4.app.t, obtained with getActivity().e().a(). It replaces via b(...) and finishes with c(). Those names say nothing about intent. Judging by the sibling login fragments, they probably mean getSupportFragmentManager(), beginTransaction(), replace and commit. I'll use those names and FragmentTransaction as the type.

Behaviour must not change. The container stays R.id.container_netatmo_fragment. The tag stays the class name. kitExtra still defaults to -1 when the intent lacks it. Nothing goes on the back stack. Nest, TimTag, Home, the Alyt searches, WeeklySchedule and RuleArgs use the same pattern and need the same renaming. A few also need Gson's f().a() written as Gson().toJson() and holder.h() as getItemViewType(). A test should check that the device-choice fragment ends up in the container under that tag, with the kit id forwarded or -1 when absent.